In the ranking book list, a row whose book has no cover URL still shows the cover of whichever book its recycled view showed before. Readers then see the wrong book's cover while scrolling. Rows without a cover should show the default book background.

Right now `getView` in RankBookAdapter starts `loadThumb` only when the cover URL passes `getCoverUrl() != "" && getCoverUrl() != null`. There are two problems. The `!= ""` compares references, so an empty string built at runtime (for example from parsed data) probably still passes and triggers a load with an empty URL. The null check also runs after the reference comparison, which is harmless here because `!=` never dereferences. Second, when the condition fails, nothing touches `coverImageView`, so the recycled view keeps the previous row's bitmap. The existing comment even says so.

I'll check for null first and then use `equals("")`. In the else branch I'll set `R.drawable.nil_shucheng_book_bg` so the row clears itself. The `setId(position)` guard still drops late images meant for other rows. It would be worth checking whether `loadThumb` itself sets a placeholder before its async result arrives. A test should scroll a row with a cover and then reuse its view for a row with a null or empty URL, and check that the background drawable is shown.